Model elements across the AUTOSAR export code keep downcasting getModel() to AutosarExportModel32 before they call lookups such as filterElementsByClass. This clutters the code and ties each element to one concrete model class. Elements should call these lookups on the model directly, without casting.

In EndToEndProtectionSet, findSignalGroups and findPDUs both cast getModel() to AutosarExportModel32 just to reach filterElementsByClass. They then match signal groups or SignalIPDUs by the frame's msgName and busName. The same cast appears in PDUGroup, PackageE2E, AsrTPFRNode, the routing and triggering classes and the signal-group mapping. The cast is only there because, probably, the type that getModel() returns has not exposed filterElementsByClass, findElementWithBusMsgName and isEcuContains. With those lookups, findElementsWithBusMsgName and findElementWithBusMsgSignalName available on the model type itself, every call site can drop the cast. Adding a typed helper to each element instead would keep the coupling and only move it.

The matching logic and the order of results stay the same. Only how the model is reached changes. What I still need to check is that getModel() in AbstractModelElement now returns a type with these generic signatures, so that the results stay typed as List<ASRISignalGroup> and List<SignalIPDU>. The other files with the same cast change in the same way. A regression test should check that findSignalGroups and findPDUs still return the same elements for a frame as before.